In the dialog that lists unsaved files on save or exit, rows often show the wrong thing. A file that is not .java or .jj reuses the icon and name of the row drawn before it. A name with no usable extension can crash the list. Selected rows look no different from the others. Every row should show its own name, and the selection should be visible.

Today the cell renderer in GuardadoFinalPanel sets the icon and text only when getExtension returns "java" or "jj". The same label instance is reused for every cell. So a name like notas.txt keeps whatever the previous cell left behind. When getExtension returns null, calling equals on it throws. The renderer also ignores isSelected and never becomes opaque, so selected rows are not highlighted.

I'll compare with the literal first, "java".equals(...), so a null extension simply falls through. I'll add an else branch that clears the icon. After the branches I'll always set the text from value.toString(). Then I'll make the label opaque and pick the background and foreground from the list's selection colours or its normal colours, depending on isSelected. I'll leave getExtension itself as it is. The test should open a .java file and a .txt file, both modified. It should render each row as selected and check three things: the text equals the element's toString, the background is the list's selection background, and the label is opaque.